Each time the synthesizing screen opens, it starts a scheduled executor that polls for the merge result every 5 seconds. When the screen closes, only the scheduled task is cancelled. The executor and its thread stay alive, so every visit leaks one more thread. All of the screen's background threads should be released once it is gone.

At present `onCreate` calls `Executors.newSingleThreadScheduledExecutor()` inline and keeps only the `ScheduledFuture` returned by `scheduleWithFixedDelay` in `mFuture`. On teardown the code checks `mFuture.isCancelled` and cancels the future with interruption. The executor itself is never referenced again and never shut down. Cancelling a future does not terminate the worker thread that owns it, so that thread probably lingers after the activity is destroyed. Opening and closing the screen repeatedly piles up threads.

I'll keep the executor in its own `mExecutor` property and have `mFuture` schedule on it. Teardown will still cancel the future as it does now, then call `mExecutor.shutdown()`, which lets the thread end with no tasks left. I'm not replacing cancel with `shutdownNow`, because the existing cancel already interrupts the running poll. The other copy of this activity in the project has the same leak and needs the same fix. A test should show that after destroy the executor reports `isShutdown` and no poll fires again.